The reminder editor sheet and the code around it pass callbacks through a private family of one-letter interfaces (h2.a_2, h2.c_2, h2.f_2, h2.h_2), each with a different, unclear method name (c, m, k, a). Because of this, these objects do not fit where Kotlin's standard function types are expected, and every call site has to know which letter goes with which arity. The callbacks should be the standard Kotlin function types, invoked through invoke. The sheet's title, note, date, time, repeat, cancel and save behaviour must stay the same.

ReminderSheetContent is the sheet body. It implements h2.f_2, and the composer calls its k(Object, Object, Object) method with the column scope, the composer and the changed flags. It holds onDismiss as an h2.a_2 and onSave as an h2.h_2. It also casts several remembered objects to the same private types: NavHostBuilder instances become h2.c_2 field-change handlers, SheetStateAction instances become h2.a_2 click and dismiss handlers, and the ReminderSubmitAction becomes an h2.a_2. Each of these interfaces is a one-method callback of a fixed arity, which is what Kotlin's Function0, Function1, Function3 and Function5 already are.

The problem is that a second set of callback types runs alongside the standard ones. A lambda such as the five-argument onSave built in ReminderScreens has to be typed as h2.h_2 and not Function5. Any class that is a callback has to implement a differently named method for each arity. So the sheet cannot be handed to code written against the standard types without an adapter.

I will retype everything directly instead of adding adapters around the h2 types. A wrapper object would be created on every recomposition. composer.f(onSave) is probably an identity or equality check that decides whether the remembered submit action is rebuilt, so a fresh wrapper each pass would probably defeat it and rebuild ReminderSubmitAction every time. Retyping keeps the same instances flowing through. The class therefore implements Function3, k becomes invoke, and the fields, constructor parameters and local casts take Function0, Function1 and Function5. The body of invoke keeps its logic. That includes the non-short-circuit | in the saveInputsChanged check, so composer.f still runs for both onSave and customInterval.

This is not a local edit. Every cast here will compile against the new types but fail at runtime if the remembered object does not implement them. NavHostBuilder and SheetStateAction must implement Function1 and Function0, ReminderSubmitAction must implement Function0 with invoke() and call onSubmit.invoke, and BottomBarAction needs the same check. OptionMenuContent and ReminderListContent move to Function3. F implements both Function0 and Function1, so it ends up with invoke() and invoke(Object). These overload cleanly because their arities differ. In ReminderScreens, block, cancelButton, AlarmScreen and the onSave lambda need the new types. The receivers also need a look: y3.b, E2.m, E2.b, androidx.compose.foundation.a_2.d and T.f_2.b must accept the standard types, or the calls fail at the boundary.

I am using raw types (Function3, not Function3<...>) because the invoke signatures take and return Object. Any callback that still implements only the old interface will compile and then throw ClassCastException when the cast runs, not when it is built. For that reason I will search for every remaining h2.a_2, h2.c_2, h2.f_2, h2.e_2 and h2.h_2 reference, and not rely on the compiler alone.

A test should compose the sheet and check several things. Typing into the title and note fields updates their holders. Clicking the date, time and repeat rows fires onPickDate, onPickTime and opens the repeat menu. Cancel calls onDismiss exactly once. Save calls onSave with the trimmed title, the note, the epoch millis and the repeat type. The fifth argument is customInterval only when the type is CUSTOM and null otherwise. It should also confirm that the first call of each remembered handler does not throw a cast error.